The shared record at object 0 has gained a field, and its later fields now sit one position further along. Page__B2690__sid1, Page__B285B__sid1, Page__B2210__sid1, Page__BBSJ__sid1 and other pages still use the old positions, so they read the wrong fields. The date checks validate the wrong value, and the change trackers watch the wrong source. The saldo lookups are gated on the wrong condition, and the grouped tuples pick up the wrong field. Every page that reads this record must reach the same fields as before the layout changed.

In this page every value from the shared record is read by position, through `AttrRefWithIndex(0, n, 7, ValueInt.valueInt1)`. `attr[148]` and `attr[150]` take their dates from positions 20 and 21 and run them through the DateOk restriction. `attr[116]`, `attr[137]`, `attr[139]` and `attr[142]` mirror positions 24 through 27. `attr[140]` and `attr[143]` remember the last values seen at positions 38 and 39. When either value changes, they store the new value and reset `attr[139]` or `attr[142]` to 0. `attr[154]` calls GetSaldobalans only while `attr[153]` is set and position 41 holds. A restriction tests position 51 against 1, and the group expression builds a tuple from position 21 and `attr[46]`.

The record now has one more field, and every field from position 20 on has moved up by one. The positions in this page are fixed numbers, so each one now lands on its neighbour. The mismatch raises no error; the page just computes with the wrong data. A date check could clear a field that was never a date. The change trackers could fire on the wrong source. The GetSaldobalans call could be gated on an unrelated boolean. I therefore add one to every reference that is 20 or higher: 20 becomes 21, 21 becomes 22, 24 to 27 become 25 to 28, 38 and 39 become 39 and 40, 41 becomes 42, and 51 becomes 52.

Giving the pages symbolic field names would protect them from the next layout change. But every reference in this code is positional, and the same shift has to be applied across many pages. A mechanical renumbering is far less risky than changing how references are resolved. Appending the new field at the end of the record would have avoided the shift entirely. That choice belongs to whoever defines the record, though, and the pages have to match the layout that actually exists.

The hazard is applying the shift inconsistently. The smallest reference in this page that moves is 20. I still need to confirm exactly where the new field was inserted, so that no reference below that point is touched. References to other objects must stay as they are, such as `AttrRefWithSelection(81, 106, 2, 7)` here. Page__BBSJ__sid1 also shifts a selection on object 271 from position 13 to 14, so that object's layout needs its own check. The same position often appears more than once in a single construct. The change trackers read their source in the restriction and again in the assignment. `attr[154]` tests position 41 in both its IF condition and its restriction. Each pair must move together, or the tracker would compare one field and store another. The comments that quote positions have to move as well, including the ones on `attr[140]`, `attr[143]` and the GetSaldobalans explanation. Otherwise they will mislead the next reader.

The same renumbering is needed in every other page that reads object 0 by position. That includes Page__B285B__sid1, Page__B2210__sid1 and Page__BBSJ__sid1, and probably more pages as well. I will search the project for all `AttrRefWithIndex(0, ...)` uses instead of relying on memory.

A test should load the record with a distinct value in each field. It should then check that `attr[148]` and `attr[150]` validate the two date fields and that `attr[116]`, `attr[137]`, `attr[139]` and `attr[142]` mirror the intended fields. Changing the watched sources should reset `attr[139]` and `attr[142]` exactly once per change. GetSaldobalans should run only when `attr[153]` and the intended flag are both set. The new field itself should not leak into any of these values.